The body callbacks in the bowling screen name their entity parameter `target`, but the entity itself has a field also called `target`, so the gutter and pit code reads as `target.target.x = 0` and `target.target.set(...)`. That makes it hard to tell the ball body apart from the velocity or goal it is being given, and it invites mistakes when the hook, pit and gutter logic is touched again. I want these callbacks to read clearly, with the entity and its `target` field plainly distinct, and with no change to how the ball hooks, stops in the pit or runs down the gutter.

Three callbacks, onBodyBefore, onBodyIntegrated and onBodyDone, each take a HopEntity as their first argument and call it `target`. In onBodyBefore it is checked against ballBody, its basePos.y is compared to the head pin line and the oil length, and a rotation built from spin, hook and its scale2 is applied to it. In onBodyDone the same parameter is checked against ballBody, and then its own `target` field is zeroed when the ball nears the pit. Its basePos is moved into the gutter when it leaves the lane, and target.x is forced to zero while inGutter holds. The trouble is purely one of naming: the parameter shadows the sense of the entity's field, so `target.target` is ambiguous to anyone reading it.

I will rename the parameter to `body` in all three methods, including the empty onBodyIntegrated, so that the signatures stay consistent with one another and with the onBody naming. The entity's `target` field keeps its name, and that is what makes the lines read well: `body.target.set(Fixed.zero)` says plainly that the body's goal is being cleared. I could instead rename the field on HopEntity, but that field belongs to the entity type and is probably used by the physics code elsewhere, so changing it would reach well beyond this screen for a readability gain that renaming a local parameter already gives. Renaming the parameter is local to these methods.

Java parameter names are not part of a method signature. So if these callbacks implement a listener interface, and they probably do, the interface needs no change, and callers are unaffected. Within each method I must catch every use of the old name. That includes the mixed cases where the parameter and the field appear together, so that no reference to the entity is left dangling and no field access is turned into the wrong thing by mistake. The shared scratch vector v, the ballBody comparison, the inGutter flag, the BUMPER check and the ball model offset all stay as they are.

Since behaviour must not move, the useful check is that the compiler accepts the file and that existing play matches what it did before. A spinning ball should still hook only before HEAD_PIN_Y - BALL_R, with OIL_HOOK on the oil and the pattern's dry hook past it. A ball beyond LANE_HALF without bumpers should still snap to ±GUTTER_X and keep a zero sideways target. A ball past the pit threshold should still stop dead.